The abstract base class for a reach's sediment routing method is called BasinTypeSource. The name says nothing about what the class does, so readers of the GUI and model code have to look up its subclasses to understand it. Those subclasses are Muskingum, linear-reservoir and fraction-transport routing. The class should get a name that says it is sediment routing, and every use across the codebase should follow, with no change in behaviour.

In BasinTypeContext, sourceOf(ReachElement) reads the reach's BasinSettings and returns getTypeSource(), or null when there are no settings. Its result is used in two places. The first is a check that the source is non-null and that a SedimentRoutingMethod equals its getType(). The second hands the source to ElementView.createSedimentView. Everything here types that value as BasinTypeSource, an abstract base that SedimentRouter, BasinTypeModel and FractionTransportModel all extend. The name suggests something about basin types, but the class is really a reach's sediment routing. That is why the javadoc on sourceOf already has to explain it as "the sediment routing of the reach".

I am going with a plain rename to SedimentRouting in the erosion package rather than adding an alias or a new interface. The rename is mechanical and the compiler will catch any reference I miss. This file needs its import changed, the return type of sourceOf changed, and its two local declarations updated. The rename also has to reach the subclasses, RouterListener, ElementView.createSedimentView, CompositeTableModel and the editor constructors. BasinSettings.getTypeSource() keeps its method name but probably needs its return type updated; I still need to check that. The null handling and the casts inside MuskingumSedimentEntity, SoilRetentionModel and SedimentGrainEditor stay as they are. A clean compile plus the existing tests for the sediment views should be enough here.